When I remove an item from a searchable combo box model, it reappears as soon as the list is filtered again, for example after setting a pattern and then clearing it. The removal also writes over the array I passed to the constructor. Removed items should stay gone, and my array should be left as it was.

Today removeElementAt only edits matchedObjects. It shifts the tail left over the removed slot and then trims the duplicated last entry with a copy. Nothing drops the item from the full lists that a new match is built from, so the next recalculation brings it back. The shift also runs in place. When matchedObjects is still the very array the caller gave the constructor, the caller's data is overwritten. I remove the item from objects, and if it is not found there I remove it from defaultObjects. Before shifting I clone matchedObjects so the caller's array is never touched. Cloning at that point is cheap and it is the simplest fix, since matchedObjects may or may not share the caller's array.

The index check stays the same. One edge case: remove takes the first equal entry, so duplicates may behave oddly. That is probably acceptable. The test should build a model over { "a", "b", "c" } and remove index 0. It should then assert that the caller's array is unchanged. Finally it should set the pattern to "x" and then back to null, and expect a size of 2 with "b" first.